The sendSync method in SyncTvManager is hard to read. Its first parameter is a PlayerManager but is called synchannel. The bit mask that selects which sync messages to send is just i, and the feature-code local inside it is i1. The Javadoc even has to explain what "i" means. Anyone maintaining the play_cap, feature and video sync paths has to decode these names before they can reason about the logic. Please give the parameters and the local variable meaningful names and update the doc comment to match, with no change in behaviour.

Right now sendSync(PlayerManager synchannel, int i) logs the mask and returns early into an else branch if the manager is null. Otherwise it tests bits 1, 2 and 4 of i. Each set bit sends a SyncMessage: "play_cap", "feature" or "video". The feature branch then looks up the DeviceWrapper from PlayPosHelper.transport. For devices whose qua version fails checkMinVersion against "5.6.0", it resolves a code into i1. It tries DanmuCache.getCodeFromMap first, falls back to getCodeFromQua, and uses 0 if both give -1. Then it passes the code to cacheFeature. The logic is fine; the names are the problem. "synchannel" suggests a channel type rather than the PlayerManager it actually is, and "i" and "i1" say nothing.

I'll rename the parameter to playerManager, the mask to mask and the local to code. Those names line up with what the log strings already say ("code:") and with what the Javadoc describes. I'll rewrite the Javadoc sentence to talk about "the mask bits" instead of "i". I considered named constants for 1, 2 and 4, or an enum set. That would change the method's surface, and callers pass raw ints, so I'm keeping this to a pure rename. It's local to one method, so nothing else in the project should need to change. Parameter names aren't part of the Java call signature, so callers stay source-compatible.

The edge cases are about keeping behaviour exactly the same. The bitwise tests must keep the same operands and order. The -1 sentinel checks and the fallback to 0 must stay as they are. Every use of the old names must be replaced, including the argument to cacheFeature and the .append calls in the log messages. A missed reference would either fail to compile or pick up something else. I also need to check that nothing else in the method or class body already uses the names mask, code or playerManager, which would cause shadowing.

A test should pin down that mask 5 sends exactly play_cap and then video. Mask 2 should send feature, and for a pre-5.6.0 device with no map or qua code it should cache 0. A null playerManager should send nothing. These are the same results the current code gives, which is the point of the rename.